In the student leave request list, a row whose status is not Approved, Rejected or In Process can show a leftover colour from whatever status its recycled view last held. Such rows should always show the normal text colour, so the colour reliably matches the status.

The adapter binds each row and colours `status_lv` only when `getApprovedStatus()` is non-null, non-empty, not the literal "null", and matches Approved, Rejected or In Process, ignoring case. No branch covers any other value, so a recycled view keeps the last colour it was given. A blank or unknown status can then appear green or in another status colour. The existing comment already admits this.

I plan to reset `status_lv` to #212121 before the checks run, so the known statuses still override it and everything else falls back to it. I prefer this to adding a trailing else to the nested conditions. An else would need to cover both the null/empty guard and the inner mismatch. An unconditional reset covers all paths at once, and the sibling adapters get the same one-line reset. I assume #212121 matches the layout's text colour, and that needs a check. I also need to update the comment. A test should bind a row as Approved, then rebind that holder with an empty or unknown status and confirm the colour goes back to #212121.